The utility class, and a few places that use it, carry needless temporary variables and leftovers that add noise without doing anything. Examples are single-use locals that are returned at once, an output stream declared nullable and assigned null before being assigned for real, and an import that exists only for that pattern. The compiler and IDE flag these as warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Today `isValidEmail` stores the matcher in a local and returns `matches()` from it. The file-name helpers (`getFileNameFromPath`, `getFileNameNoExtFromPath`, `getFileExtFromPath`) each build a `File`, copy one property into a local, and return that local. The three copy routines each declare `var out: OutputStream? = null` and on the very next line assign a `FileOutputStream`. That nullable `var` is only noise. Nothing reassigns it, and every later use works on a non-null stream. That pattern is also the only reason `java.io.OutputStream` is imported.

I'll collapse each helper into a single return expression. In the copy routines I'll use a `val out` typed from the `FileOutputStream`, and then drop the `OutputStream` import. I'm deliberately not restructuring the streams into `use {}` blocks or moving `close()` calls. That would change when and whether streams close on the error paths, which goes beyond a warning cleanup and deserves its own change. The early return that closes `out`, deletes the file and returns "" when the input stream is null stays as it is. The documented edge case stays too: a name without a dot yields "" for the extension.

The same kind of cleanup applies elsewhere. There are unused `File` locals in the library fragment's upload and download lists, an unnecessary safe call and a pointless typed `Blob?` temporary in the collection code, and `File(...).name` temporaries. I'll handle those in the same pass. A quick test should pin down that the email check and the three path helpers return the same values as before for ordinary paths, dotless names, and valid and invalid addresses.